In the home left menu, a successful enterprise query that returns no enterprise data still shows the enterprise entry (disabled) and marks the account as an enterprise member. Non-members end up flagged and see an entry they cannot use. Only a real enterprise response should do either.

Right now onQueryEnterpriseSuccess treats any success callback as proof of membership. It stores the bean, enables enterpriseUserView only when bean is non-null, but calls visible() unconditionally. It then sets account.is_enp_member to 1 and saves whenever the account exists and the flag isn't already 1. A null bean therefore leaves a greyed-out entry on screen and persists a wrong membership flag. That flag probably feeds other UI decisions later.

I'll drive both effects from the same bean != null condition. Visibility becomes setVisible(bean != null), which mirrors the existing isEnabled line; I still need to check that this helper exists and hides the view rather than leaving it in place. The save guard also gains bean != null. I'm deliberately not resetting the flag to 0 on a null bean. The callback only handles success, and clearing persisted state there is a separate decision. The comments need updating too. Tests should cover three cases: a null bean keeps the view hidden and the account unsaved; a non-null bean shows and enables the view and saves once; a repeat success with the flag already 1 does not save again.